The quick-play widget code in ComposeIconsUtilWaiting does not compile. Its pieces build Compose-style modifiers, and the Java side has no way to size a glance modifier in dp. It needs to set glance heights and widths from Float dp values so the widget row and logo image can be laid out.

GlanceBridges already has Kotlin-side bridges that Java can call as @JvmStatic functions, for padding and for background with a ColorFilter. It has nothing for GlanceModifier.height or width. Those take a Dp, and Dp is an inline value class, so Java cannot easily build one. The widget code wants ComposeHelpers.height(modifier, float) and ComposeHelpers.widthModifier(float) to return GlanceModifier. So I'll add two small bridges here, height and width, each taking the dp as a Float and calling modifier.height(height.dp) or modifier.width(width.dp). I'll import androidx.glance.layout.height and width, not the Compose versions.

The alternative of building the size modifier by hand in Java would depend on glance internals, and a one-line Kotlin shim matches how background is already bridged. On the Java side, ComposeHelpers forwards to these bridges. widthModifier starts from GlanceModifier.Companion. A test should check that a width or height of, say, 48f ends up as 48.dp on the resulting modifier chain.